When the device list stream fails, the error is discarded without a trace. The list just stays as it was, with nothing in logcat to explain why. Failures in the device list stream should show up in the logs with the full throwable so they can be diagnosed.

ErrorLogConsumer is the Consumer<Throwable> for the device list stream. Its accept method only switches on mode, and neither branch reports or logs the throwable. Its doc comment even says so. Despite the class name, a failure leaves the device list unchanged and gives no clue about the cause. I want to keep the per-mode handling in the switch as it is and only make sure the error is always recorded.

The simplest fix is one Log.e call at the top of accept, before the switch, with the tag "ErrorLogConsumer", a short message, and the throwable passed through so the stack trace is printed. Putting it ahead of the switch means both mode branches get logged, and any mode added later will too, without repeating the call in every case. I'll add the android.util.Log import and update the class comment to say the error is logged and the list stays as it was. A test should check that accept emits one error-level log carrying the throwable for each mode, and that the mode-specific behaviour does not change.